In the store's first-page product list, crossed-out original prices render with jagged, unsmoothed text, because setting the strike-through wipes out the text view's other paint settings. Items of the points-deduction type also fail to show their bonus-points badge and "最高送N积分" text, and their sold count ("已售N件") is missing or left over from another row. Separately, the category picker's right-hand column shows the wrong items instead of the second-level children of the first top-level category. Old prices should look normal apart from the strike, each item type should show its own information, and the category columns should show the right levels.

The adapter binds several product types in one switch. In three branches it shows tvOldPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a flag; it replaces the whole flag set, so whatever the paint carried before, such as anti-aliasing, is dropped and only strike-through remains. That is why the old price looks rough next to the other prices. It also changes the paint behind the TextView's back rather than through the view.

I want to OR the strike-through into the existing flags and apply it through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That keeps every flag already set and goes through the TextView's own API, which probably also takes care of redrawing. I'll apply it identically in all three branches and rewrite the existing comment so it no longer describes the replacing behaviour. The note that a reused holder keeps the strike even while tvOldPrice is hidden stays true, because OR only ever adds the flag.

The points-deduction branch sets tvDikou and the old price but never touches ivIntegrelpic, tvIntegraltext or tvSoldNum. With RecyclerView reusing holders, those views probably keep whatever visibility and text the last type bound there left behind. I'll make the branch set both integral views visible, fill tvIntegraltext with "最高送" + getIntegral() + "积分", and set tvSoldNum to "已售" + getDefu_sales() + "件". This matches how I expect the other branches to fill these fields, but I still need to check that they actually do, so every type sets the views it depends on.

In the category popup, firstList comes from UiUtils.getchild(classifylist, "1", ""), and secondList uses the same "1" with the first item's id as parent. The second argument is probably the level, so asking for level-1 children of a category is wrong. The right column should ask for level "2". I still need to check the left list's click handler, which probably rebuilds secondList for the chosen category, and make sure it uses the same level, or selecting another category will bring the wrong list back.

A test should bind a discounted item and check that tvOldPrice's paint flags still hold their earlier bits, for example anti-aliasing, and now also hold STRIKE_THRU_TEXT_FLAG. It should bind a points-deduction item into a holder last used by another type and check that the integral views are visible, with the exact integral and sold-count strings. For the popup, given a classification list with both levels, the right column should start with the level-2 children whose parent is the first level-1 category.